The buy-back purchase screen cannot show several things the flow now needs. It has no credits balance or currency, no trade-in count or list, no loading, refresh or error flags, and no payment-method or payment-confirmation sheets. Signed contract files cannot be previewed or zoomed. It is also unclear what "has a contract" means when the contract has only been sent or seen. The screen model's state should hold all of this so the UI can render it. A contract should count only once it is signed, and signed files should stay available for preview after the status moves on.

Today the screen model's `State` ends at flags such as `isTablet`, `showDeviceConfirmationAlert` and `allowSkipValidations`. Contract progress lives in the sealed `ContractStatus`, and only its `Signed` case carries files. The UI has nowhere to keep a credits balance, a trade-in count, payment sheet visibility, a work ticket id, or which contract file is being previewed or zoomed. Callers have to inspect `contractStatus` themselves to decide whether a contract exists, and nothing stops one caller from treating `Sent` or `Seen` as "done".

I want to extend `State` rather than spread this across separate flows or extra screen models. Everything else on this screen already goes through `mutableState.update { it.copy(...) }`, so one immutable snapshot keeps rendering consistent. The credits fields (`creditsAmount`, `creditsText`, `currency`, `isCreditsLoading`, `hasCreditsError`) default to USD. The trade-in fields cover count, text, visibility, loading and the list. The payment fields are `showPaymentMethodSheet`, `showPaymentConfirmationSheet`, `paymentReportSaved` and `buyBackWorkTicketId`. The contract preview fields are `signedContractFiles`, `showContractPreviewDialog`, `previewingContractFile`, `showContractZoomDialog` and `zoomingContractFile`.

For contracts I add two derived properties on `State` instead of new stored flags, so they can never drift from `contractStatus`. `hasContract` is true only for `Signed`, which means `Sent` and `Seen` both count as no contract. `contractFile` is the signed files, and it is null rather than an empty list for every other status. That null matters: callers can tell "no signed contract" apart from "signed with no files". Moving from `Signed` to `Seen` drops the files from `contractFile`. The preview dialogs should not lose what the user already signed, so `signedContractFiles` is held separately and does not follow the status. I update the doc comment on `ContractStatus` to say so.

`tradeInsCount` has no default, so the primary constructor's `State(...)` call must now pass one. I give it an initial value there. Whether that starting count is right, or whether it should come from loaded data, still needs a look. The store settings helper that now also loads trade-in settings updates `tradeInCost`, `creditValue` and reads `diagnosticCreditsCurrency`. I need to confirm those fields exist on `State` with matching types. If they don't, that file won't compile. Any existing `State(...)` construction elsewhere, in tests or previews, will also need the new required argument.

Tests should pin down the following:
- `hasContract` is false for `Idle`, `Sent` and `Seen`, and true for `Signed`.
- `contractFile` is null, not empty, for every status except `Signed`.
- After moving from `Signed` to `Seen`, `signedContractFiles` still holds the files while `contractFile` goes null.
- A freshly constructed model has the expected credits defaults: USD currency, "USD 0.00" text, credits visible and not loading.